The register screen's click handler stores the password fields in abbreviated locals, `psw` and `confirmPsw`. This is out of step with the clearer naming being adopted across the app's activities, and it makes the validation chain harder to read at a glance. The locals should read as full words. The order of checks, the toasts shown and the registration flow must stay exactly as they are.

In the `button_register` branch of `onClick`, I read the phone, password, confirm-password and verification-code fields into locals. Then an if/else-if chain shows a toast for the first failure it finds. After the phone checks, the chain tests, in order: the password is empty; the password fails `TextLinker.hasMinLength`; the confirmation is empty; the two values differ with `!psw.equals(confirmPsw)`. The abbreviation `psw` is the only thing wrong here. It reads as noise beside `phone` and `verifyCode`. Other activities are getting the same cleanup, for example `isfine` becoming a gender label and `imoney` becoming an amount, so this file should match.

I plan a pure rename: `psw` becomes `password` and `confirmPsw` becomes `confirmPassword`. I have to update every use inside this branch, which means both empty checks, the min-length call and the equality check. I will leave the chain alone. I won't merge the two empty checks or move anything, because the existing comment says only the first failure is shown. Reordering would change which toast the user sees. I need to watch for shadowing: neither new name may collide with a field or another local in scope. The field `passwordEdit` is distinct, but I should check for a `password` member before settling on the name. There is no new behaviour to test. Any existing validation test should still hit the same toast for each bad input, and the build must compile with no leftover references to the old names further down the branch.